Several injected fields have names that hide their types. In LoginActivity, a CredentialStore is called loginController and a ProfileSync is called userStorage, and similar mismatches exist elsewhere. This misleads anyone who reads the code or writes tests. Fields should be named after what they hold, with behaviour unchanged.

LoginActivity injects a CredentialStore into a field named loginController and a ProfileSync into a field named userStorage. The tests reach into those fields directly. RefusedRequestTest, for example, sets credentials through screen.loginController and loads the member through screen.userStorage.loadMember(), which reads as if a controller and some storage object were involved. The generated members injector even has a comment explaining that the field names differ from the provider names. I'll rename the fields after their types: credentialStore and profileSync. This is a pure rename, with no wrapper or alias.

Because the fields are package-visible and assigned by the members injector, every reference has to move together. That means the activity body, LoginActivityMembersInjector, LoginActivityTest, UserDeviceRequestsTest and this test file. The same cleanup applies to the mismatched names in ProfileImageResource, ActivityDependencies and MoveService. The existing tests are the guard here. They should still show a 401 for an unknown user key on loadMember and a 404 for getPrivateMove(424242), with no change to their assertions.